The app's list adapters are built against the old 2.x API of the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and BaseViewHolder). We want to move to the newer major version. After the upgrade the adapters no longer compile. BaseViewHolder lives in a different package, and the adapter's protected mContext field is no longer available. The bike list, bike switching, check detail and history adapters should build and behave exactly as before. Tapping a bike should still set it as the default, send the refresh_cycle broadcast and close the screen with RESULT_OK.

BikeListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its click handlers it uses the inherited mContext. The default-bike branch uses it to send the refresh_cycle broadcast. The rl_connect listener uses it for BaseUtils.setDefaultID and for the broadcast. Under the newer library, BaseViewHolder sits in the viewholder subpackage, and the adapter gives access to its context through getContext() instead of a field. The fix is to change the import and route every mContext use through getContext().

I could have swapped mContext for the context the constructor already stores. It is cast to Activity for setResult and finish. But the comment above the class says that context must be an Activity, so its role is to own the screen. Using getContext() keeps the broadcast and the SharedPreferences write where they were before, on the adapter's own context, and stays closer to the library's intended use. getContext() probably needs the adapter to be attached to a RecyclerView. That holds here, because these calls run from click listeners on bound rows, so they fire only after binding.

The same mechanical change has to go into BikeChangeAdapter, CheckDetailAdapter (whose inner LinearLayoutManager took mContext) and every other adapter importing the old BaseViewHolder. The remaining adapters still need a look for mContext and for other renamed 3.x APIs; CheckDetailAdapter's setNewData call is probably one of them. A test should pin down that tapping rl_connect stores the vehicle id through setDefaultID, fills the ApplicationData fields, sends refresh_cycle limited to the app package, and finishes with RESULT_OK.